Two shared fields in the global data store have names that have nothing to do with what they hold. The field that every stock, order, stock-take and asset screen uses as the current location's GUID in its queries and updates is called `closePeriod`. The text shown as the disabled menu title in the kit-out transfer screen lives in `serverName2`. Anyone reading these queries naturally assumes they filter by an accounting period, or that the menu shows a server name. Please give both values accurate names everywhere they are used, with no change in behaviour.

In the kit-out transfer activity, `GlobalDataStore.closePeriod` appears in several places. It is the `LocationStock.locationGuid` filter in both branches of the stock listing query. It is in the `WHERE LocationGuid` clause of the `UPDATE LocationStock` statement that subtracts `entry.hours` from `UnitsInStock`. It is also the first argument passed to `GlobalDataStore.logQuantityChange`. In every case the value is compared with or stored as a location GUID. The same holds in the stock-take, order details and asset list screens: it goes into `LocationGuid` columns, and the asset list's own doc comment describes it as the value that asset LocationGuid must equal. So the data is correct. Only the name is wrong, and it misleads anyone reading the SQL. `serverName2` has the same kind of problem. It is cleared to an empty string before the menu is built and then passed as the title of menu item 7, which is shown always and disabled. Its name suggests a server, but here it is just menu text. I'm renaming it to `orderTotalText`.

I'll rename the fields outright to `currentLocationGuid` and `orderTotalText`. I considered two alternatives. One is an alias, a second field or getter that keeps the old name working. The other is caching the value in a local variable with a good name in each activity. Both leave two names for one value, and the misleading name survives in the global store where new code will find it. A straight rename keeps one source of truth. It also makes the compiler point out every remaining use.

The declarations inside GlobalDataStore have to change along with every reader and writer. That includes the place that sets the location when the user picks one, which still needs a look. The other activities need the same rename, including the comments in the asset list that mention the old name. I also need to check whether anything else writes `serverName2` with real content, for example an order total set elsewhere. If so, the new name should still fit that use. Any string-based reflection or persisted preference keyed by the old field name would not be caught by the compiler, so I should search the whole project for both old names as text.

The queries themselves stay exactly as they are. That includes the listing's discontinued condition followed by the `UnitsInStock > 0` filter, the `Rec_Status` CASE in the update, and the quantity passed to `logQuantityChange`. The quantity is `entry.amountA - entry.hours`, so amountA 10 and hours 2.5 logs 7.5. Names like `entry.staffGuid` and `entry.hours`, used here as the stock GUID and the quantity, are also unclear. Renaming those is a separate job, and I'm leaving them alone so this change stays purely a field rename.

A test should pin down that behaviour is the same. With a known location GUID set, the transfer listing should return only `LocationStock` rows for that location. A transfer should decrement `UnitsInStock` only for that location's row and log the change under the same GUID. Menu item 7 should still get an empty, disabled title after the screen resets.